The fragment members injectors wrap the session manager provider with `DoubleCheck.b`, a name that says nothing about what it does. It is hard to read, and the comment beside it repeats the same name. The call and its comment should use the descriptive `DoubleCheck.lazy` so a reader can see what the session manager field gets.

Today `TransferSuccessFragment_MembersInjector.injectMembers` resolves the router, auto-refresh and text managers with `get()`. It hands the session manager to `GFBaseFragment_MembersInjector.injectSessionManager` as `DoubleCheck.b(sessionManagerProvider)`. Why the method is called `b` is unclear. The comment above the call names it too, so both carry the uninformative name. The fix is to call `DoubleCheck.lazy` with the same provider. This probably relies on `DoubleCheck` exposing `lazy`, which I still need to confirm. I also update the comment so it doesn't point at a method name that no longer appears here.

The same `DoubleCheck.b(sessionManagerProvider)` call appears in many sibling injectors, including AccountSuccess, ProfileAboutUs, DigitalStatement, LoanInstallment, BNPLSuccess and VideoAgentBase. All of them have to move together, or a stale `b` reference will remain in a mixed tree. Nothing else in `injectMembers` changes: the order of the calls and the `get()`-based fields stay as they are. A test should check that injection still sets a non-null session manager. It should also check that repeated access through that wrapper returns the same instance.